The distance function in UtilsFunction returns wrong values for pairs of LatLng points. Results are far off from the real separation on the ground. Any feature that depends on how far apart two map coordinates are needs accurate distances in metres, so the calculation must be fixed.

Right now distance(LatLng, LatLng) passes latitude and longitude through Math.toDegrees before the spherical computation. LatLng already holds degrees, so this scales them by about 57 and yields meaningless angles. The trig that follows expects radians, which is why the distances come out wrong. The fix is to call Math.toRadians on all four values. I considered dividing by 180 and multiplying by pi by hand, but toRadians states the intent more clearly.

The radius term L uses coord1.latitude directly in degrees, interpolating between 6356725 at the pole and 6378137 at the equator. That is correct as it stands, so I leave it alone. Its comment says the radius depends on the first point's latitude. I only have the top of the method, so I still need to read the rest to confirm it uses the converted variables consistently. A test should pin down a known pair, such as one degree of latitude coming out near 111 km, and identical points giving zero.